DynamicFontView is hard to read and review. Several local variables have names that say nothing or mislead. The dialog returned from adding a font bubble is called "old". A material object is called "resPath". Move offsets are called width and height. Temporary values are named "tt" or "outhDefault". Coordinates are called w and h. Some calls pass bare magic numbers where framework constants exist, and one cast does nothing. I want this class cleaned up so its intent is clear. Text placement, animation, and saved bitmaps must behave exactly as they do today.

The class works, but its locals hide what they hold. In addFontDialog, a fresh MaterialMetaData with only its id set is named resPath, though it is not a path. The DialogInfo returned by addDialog is named old, though it is the dialog just created, and the rest of the method stores it as mCurrentDialog. Under the defaultOrigin branch, the values passed to move are named width and height, but they are signed offsets computed as the negated gap between vex and the origin. Naming them dx and dy matches the else branch, which already uses those names for the same kind of offset.

Other spots have the same problem. In the scale calculation, tt is the smallest height or width that still fits the button, btnwidth divided or multiplied by percent, so minHeight and minWidth describe it. outhDefault is the zero passed to NormalLayout right after the 1.0f multiplier. That slot is probably the additive line spacing, so I'll call it spacingAdd. In the bold-toggle path, w and h are read from picVex[0] and picVex[1] and passed as the picCenterX and picCenterY arguments of addFontDialog, so they are coordinates and become x and y. In the three save routines the loop variable draw is a BasicLayout, and naming it draw makes draw.draw(temp) confusing, so I'll call it layout.

I'm only renaming locals, not restructuring the logic. Renaming only locals keeps every field, signature, and call order as it is, so nothing outside the file can be affected. Pulling the repeated save loops into a shared helper is tempting, but it changes structure and is a separate decision. The same goes for the duplicated switch blocks around style_case.

The literals need care so nothing changes. Build.VERSION.SDK_INT > 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than still means the same set of API levels. drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0. I still need to look at whether android.graphics.Color is already imported in this file and add the import if it isn't. The ((BasicLayout) mCurrentLayout).measureTextBorder() cast is redundant only if mCurrentLayout is declared as BasicLayout or a subtype that has measureTextBorder. It is assigned from BasicLayout values, so that is probably the case, but I'll confirm the field's declared type in FontBubbleView before dropping the cast.

One edge case is shadowing. Inside addFontDialog there is already a parameter named layout, and dx and dy are declared in the else branch. The new dx and dy in the defaultOrigin branch sit in their own if blocks, so the scopes don't collide. In the save routines, layout is a new local in a method with no other layout, so that is fine too. In the style_case switch, spacingAdd is declared once per method, the same as outhDefault was.

Because this is meant to change no behaviour, a test should pin the observable outputs. Adding a dialog with picCenterX and picCenterY of -1 should land at the defaultOrigin offset, and explicit centers should move it the same way as before. Toggling bold should keep the dialog's position. save, the needSave-filtered save, and saveTextToBitmap should produce pixel-identical bitmaps with the background cleared to transparent. The fade-in animation should still run on the same API levels.